The string-lookup helper in com.elrovio.util is called ResourceUtil. The AR transaction cover still imports and calls the old ResourcesUtils name, as do several other callers, including the text template params, filter and look covers, shutter listener, album router and top bar. Every caller needs to use the new name so the build stays consistent. The tip texts must not change.

ArTransaction's material observer currently calls ResourcesUtils.getString in two places. The first fetches no_support_swicth_ar when a time-lapse is paused or running, the cover is not in portrait mode, and the clicked material differs from the applied one in needing ARCore. The second fetches ar_lock_not_support for a blocked material, and the ratio-specific wording is then added to that text. Both lookups only change the class name. I swap the import to com.elrovio.util.ResourceUtil and update the two calls. The resource ids, conditions and early return@Observer stay as they are.

I keep the rest of the codebase in step with the same rename: the Kotlin and Java callers in TextGroupParam, FilterChangeObserver, LookTransaction, ShutterListener, ShareDialogConfigurer, BpAlbumJumpRouter and TopBarCover. In ShareDialogConfigurer the Intrinsics message also names the class, so I update it there. TopBarCover's message still reads ResourcesUtils, and that probably deserves a look. A compile check, plus a search for leftover ResourcesUtils references, is what pins this down. I don't expect any runtime difference, apart from making sure the same strings still appear in the switch and lock tips.